Guide overlays are built through GuideBuilder overloads all named `a`, so you can't tell at a call site whether a call sets the target, the mask alpha, a component, or shows the guide. The builder should keep only its descriptive methods, and every caller should use them, so guide code reads clearly.

GuideBuilder has four `a` overloads, each only a thin alias. `a(View)` calls setTargetView, `a(int)` calls setAlpha, `a(GuideComponent)` calls addComponent and `a(Fragment)` calls show. In MathOptDailyHomeworkFragment the video-package guide chain reads `.a(180)`, then `.a(new VideoPkgGuideComponent())`, then `.a(MathOptDailyHomeworkFragment.this)`. Only overload resolution separates those, so the reader has to know the argument types to know which call shows the guide. I'll delete the overloads rather than just mark them deprecated. The descriptive methods already exist and return the builder, so nothing is lost, and dropping the aliases means the compiler finds any caller still using them.

In this fragment I swap `.a(180)` for setAlpha(180), the component call for addComponent, and the last call for show. setTargetRect and setHighTargetCorner stay as they are. DailyHomeworkFragment and VideoTabGuideRunnable need the same treatment, and their `a(View)` calls become setTargetView. Each alias only forwarded to its named method, so behaviour stays the same. Once the overloads are gone, a clean build is the real check that no caller was missed. Any other `a(` callers in the project still need a search.